AnswersView no longer builds against its base screen classes, which now declare the layout id, the empty-view layout id and the minimum item count as overridable methods, not properties. The answers screen should compile again and keep the same layouts and list-emptiness behaviour.

AnswersView overrides `layoutId`, `emptyViewLayoutId` and `minCount` as Kotlin `val` properties with getters. The base hierarchy, through ScrollableHeaderView and probably AndroidView and AndroidListView, now exposes these as methods (`getLayoutId()`, `getEmptyViewLayoutId()`, `getMinCount()`). That is probably because it is declared in Java, where Java subclasses already override `getLayoutId()`. Kotlin will not let a property override a Java method, so these overrides fail. I am turning each one into a function override with the same return value. I am not trying to keep the property form, because that would mean changing the shared base classes that many other screens rely on. NewsFeedView, OrdersView and the other views are being adapted the same way, `getTitle()` and `getMenuResourceId()` included.

Behaviour should not move. The layout stays `R.layout.screen_answers`, the empty view stays `R.layout.screen_select_material`, the list still counts as non-empty from one item, and `useFixedSize` stays true. I should also check the rest of the class for any read of `layoutId` or `minCount` as a property. A test should pin down that the screen inflates the answers layout, that it shows the select-material view when empty, and that it treats exactly one item as non-empty.